The comment above the progress-reporting condition in Downloader mixes the 1% threshold rule and the always-report-on-completion rule into one sentence, which makes the example harder to follow. It should be reworded so each rule reads clearly on its own, with no behavior change.

Inside the synchronized block, downloadSize grows by data.length. A report fires when downloadSize minus lastNotifySize is strictly greater than fileSize/100, or when downloadSize equals fileSize. The current comment covers both cases, but it puts "and when the last byte arrives" in the middle of the threshold sentence, before the worked example. A reader can then mistake the completion case for part of the 1% arithmetic. The integer-division note, that below 100 bytes the threshold is 0 and every write reports, belongs with the threshold explanation.

I plan to keep the threshold sentence, its example with fileSize 1,000,000 and a threshold of 10,000 bytes, and the under-100-bytes note together. The completion rule will go in a separate sentence: the write that completes the file always reports. I am not changing the condition itself, so nothing else needs updating and no test behavior moves. Existing tests of the final-report case should still pass as they are.